On the YS fill-out-order screen, the order total (order_ze_tv) leaves out the insurance that the passenger list buys by default. So the shown total can differ from what the pay screen asks and what the order stores. The total should include that default insurance, the way FillOutOrderActivity's total does.

When the insurance details come back, the screen builds orderpassageadapter with passagelist and insuranceDetails and sets it on passenger_lv. It never updates order_ze_tv at that point. The total the user sees therefore probably stays at the no-insurance figure, while the adapter treats some insurance as bought by default. Right after setting the adapter, I'll start from getNoInsuranceTotal(). For each InsuranceDetail with insurance type 1 whose purchase rule is not "1", I'll add its sell price once per leg: once when tripType is 1, twice otherwise. Then I write the result to order_ze_tv. Comparing with "1".equals keeps a null rule from throwing.

This mirrors FillOutOrderActivity's total rather than inventing a new rule. I should still check that getNoInsuranceTotal itself already accounts for passenger count. The booking test should assert that order_ze_tv and the pay screen's pay_price_tv read the same value, ¥590.0.